The four-item audiobook card crashes whenever a group has fewer than four chapters. It always tries to build four cells, so a list of one to three books runs past its end. A second problem shows up when a recycled holder is bound to a group with no books: it keeps the cells from the previous bind and shows books that do not belong to it. The card should show as many cells as there are books, up to four, and show no leftover cells when the list is empty.

Right now `bindData` checks that the list from `group.getChapters()` is non-null and non-empty. It clears `itemContainer`, then loops a fixed four times and calls `bookList.get(i)` on each pass. Any list with one to three entries throws an index-out-of-bounds error on the first missing index. I'm bounding the loop by `Math.min(4, bookList.size())` so it never reads past the end. The other option would be to skip the whole card unless there are at least four books. That would hide real content, though, and each cell already gets a layout weight of 1, so a shorter row still splits the spare width evenly among the cells it has. Lists longer than four behave as they do now, since only the first four are used. The comments that say "exactly four" and "among the four" need updating to match.

The empty or null branch currently does nothing at all. Because this is a recycled holder, `itemContainer` keeps whatever cells an earlier bind inflated. I'll add an else branch that clears the container. The title text and the `titleLayout` listener are still set only when books exist, so those keep their earlier values. I'm leaving that unchanged and saying so in the comment. `moreImage` and `moreText` are also not touched in the empty case, and whether they should be hidden probably needs a look.

Tests should pin down several cases. Binding lists of sizes 1, 3, 4 and more than 4 should produce 1, 3, 4 and 4 children in `itemContainer`, with no exception. Rebinding a holder that has cells to a null list and to an empty list should leave the container with no children.